The comment above the home list click handling says the recommend detail page receives the like count as its JoinId extra, but the value passed is the item's join id. Readers can be misled about what the detail page gets, so the comment needs to describe the value correctly.

When a recommendation is tapped, the listener reads the `HomeRecomendInfo` at the clicked position. If `getCommentCount()` is exactly 1, it targets `RecommendDetailActivity` and puts `String.valueOf(recommendInfo.getJoinId())` under the "JoinId" key. Any other value goes to the generic info detail page. The comment describes the branch correctly but calls the extra the like count. Nothing in that branch reads a like count; the value comes from `getJoinId()`. From how the detail page probably uses it, that is the wine id, though I should confirm this against `HomeRecomendInfo` and the receiving activity.

The only real defect here is the comment, so I am changing the wording and leaving the code alone. Renaming the getter or the extra key would reach into other classes and the activity that reads "JoinId", which is out of scope. The comment still says the branch tests a comment count of exactly 1, and that condition stays as it is. Since no behaviour changes, no new test is needed. I just need to make sure the file still compiles and the text matches `getJoinId()`.